When a load is booked with an attached document, the enquiry stores only the bare file name. Nothing records the uploaded file's content. Nobody viewing the enquiry or its quotes later can open the document. The enquiry should keep a full URL to the uploaded file so that the document can be opened from the enquiries and orders screens.

Right now the BookLoad test expects the goods_enquiries row's file field to hold just "invoice.pdf". It also expects the files table to record a "size" of "3", which is the length of the "pdf" payload. That only proves the name and size were stored. A screen that wants to open the document has nothing it can resolve. I want the fake backend to keep the uploaded bytes and hand back a served address. The test then asserts the enquiry holds "http://api.example/files/1/invoice.pdf" and that the files row's "bytes" is "pdf". BookVehicleTest probably needs the same kind of URL change for its "pdf" field.

I also want EnquiriesTest to drive a real booking through the review screen, picking a file or none, and then open the uploaded document from a quote and an order. Reusing the same intent the booking tests build seems better than duplicating every extra. So I'm making reviewIntent package-visible instead of private.